V5PR04C still takes its G34, G51 and log modules from the Bpound generated package, while every other module it injects comes from Bua3. Other programs are moving the same way away from Bpound and Bbase. I want this program to get those three modules from the Bua3 generated package like the rest, so that it builds and wires up the same way. Everything it does with those modules must keep working: the same fields and the same calls.

Today V5PR04C imports G34Module, G51Module and LogModule from com.telbetix.erp.module.Bpound.gen and injects them as g34Module, g51Module and logModule. Most neighbouring injections come from Bua3.gen with the ua3 prefix: ua3DMS, ua3G54, ua3RITES, ua3SAG, ua3TNU. V5PR15D and CALSQU0F_A have the same leftover Bpound imports, and V5G37_DO has Bbase ones. So the mismatch is the split between packages, not anything in this program's logic. I could keep a Bpound package alive, but the direction elsewhere is clearly toward one Bua3.gen set, so I point these three imports there too.

I keep the injected field names exactly as they are. That way no call site in the program body has to change, as long as the Bua3 types offer what the program uses. On ua3G34 that means the £g34ds structure, £g34fu, £g34me and £g3435, plus the £g34 routine. On ua3G51 it is the £g51va to £g51ar fields and £g51 or £g51n. On ua3LOG it is the £logtl to £logrc fields and £log. I still need to check the program's actual uses against those members, since a field it relies on may be missing.

These routines only turn on indicator 35, and £g34 also sets £g3435. Their comments mention message BAS0009, but the routines themselves set no message. So callers should take their error path, and I need to look at how V5PR04C reacts when 35 comes back on. A test should check that the injection resolves and that indicator 35 is on after a call.